The web layer cannot look up a single application from the application service by its appkey. It can only list applications. Pages and login flows that begin from an appkey need that application's record, for example its icode or tenant, to go on. They need a direct lookup that returns the application's model.

AppmanageRepository sends its calls through htmlIBaseService with a PostParamMap for each am.appmanage API. Today the only query it has, queryAppmanageListNopage, returns AmAppmanageReDomain lists from a filter map. Callers that hold just an appkey would have to build a map and pick the first result out of a list, and the list query's filter semantics may not match an exact key. The service exposes am.appmanage.getAppmanageByAppmanageAppkey, so I'll call that directly with the single param appmanageAppkey and read the reply with senReObject.

For the return type I'll use a new facade bean, AmAppmanage in the ar.bean package, which extends the service's model class. The same pattern is being used for UpMenu, and it keeps callers on facade types rather than service types. The parameter name has to match what the service reads. It goes in with putParam, not putParamToJson, because it is a plain string. An unknown key probably returns null, and callers must handle that. A test should fetch a saved app by its appkey and check the returned fields, and check that a missing key gives null.